Opening Help from the pause panel in a Classic round and then coming back shows a different background scene from the one the round started with. The board is restored, but the scene is re-rolled. Returning from Help should bring back the same scene.

Today loadRandomScene picks a texture name from sceneTextures with CCPUB.Random(10) into a local. It then loads that texture, starts the fade-in from black and sets CCGlobal.fadeState. The method near line 273 runs when the round is re-entered: it clears pausePending and resumePending and re-inits touch. It also calls loadRandomScene, so every return draws a fresh random scene. The chosen name is never remembered, so there is nothing to restore.

I'll keep the chosen name in a field and split the loading, fade and fadeState work into its own method. The first entry still picks randomly and then loads. The re-entry path only reloads the stored name. I could store the random index instead, but the name is what loadText takes, so the name is simpler. The test should capture Gbd.canvas.textures[0] before Help and assert it is unchanged after returning, next to the existing board check. I still need to check that no other path reaches the re-entry method before a scene has been chosen, because texName would still be null there.